In CollectionPlanAdapter, the date formatter that parses each item's collect time is stored in a one-letter variable, `s`, which says nothing about what it holds. The variable should get a descriptive name so the binding code reads clearly. Behaviour must not change.

When the adapter binds an item, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale. It stores it in a local named `s`, parses `item.getCollectTime()` with it, and sets the R.id.date text through AppUtils.formatDate. The comment above already covers the quirks. Only the leading date is read, because parse ignores trailing text. A null collectTime throws. A ParseException leaves the view unchanged and prints the stack trace. The only problem is that `s` gives no clue what it is, so I am renaming it to `simpleDateFormat` in both places it is used.

I am keeping this to a pure rename, not moving the formatter to a field or changing the parse logic. Any other change would go beyond the rename. The null case and the parse-failure case stay exactly as they are now. The variable is local, so nothing else needs to change. There is no new behaviour for a test to check. An existing binding test, if there is one, should still pass as it is.